The birthday step of the parental gate shows nothing. Its fragment sets an empty AppTheme as the compose content, so the gate's birthday UI never renders, and the user cannot get past the gate. The step should show the parental gate screen built from the current gate state, keep up as that state changes, and pass user actions back. It also needs to fit the typed fragment base class that the other screens now use.

Today ParentalGateBirthdayFragment extends the untyped BaseBindingFragment and gets a ParentalGateBirthdayViewModel through Koin. In onViewCreated it calls setContent on the binding's composeView with an empty AppTheme block, so the screen is blank. The privacy policy and about fragments are being moved to the typed BaseBindingFragment<Binding, ViewModel>. They now collect a stateFlow from their view model and render the screen object inside AppTheme, and this fragment should work the same way. ScreenViewModel also moves to the app.viewmodel package, so the import has to change.

I'll pass ParentalGateBirthdayBinding and ScreenViewModel as the type arguments. I'll switch the view model to ParentalGateScreenViewModel, still fragment-scoped via Koin, and keep returning it from getViewModel. Inside AppTheme I'll collect stateFlow with collectAsState, cast the value to ParentalGateScreen and call Screen(Modifier, eventsFlow). The cast fails at runtime if the flow ever emits another type, so I should check that this view model only emits ParentalGateScreen. If getBinding returns null, or the binding has no composeView, nothing is set, as before. A test should check that the birthday screen appears when the fragment starts, that it redraws when a new state is emitted, and that user input reaches eventsFlow.